The countdown in CountdownDialogFragment works, but its RxJava code is hard to read and maintain. The disposable container, the one-second interval source, both schedulers and the subscribe helper are all referred to by fully qualified names that say nothing about what they are, so following the countdown's lifetime means guessing. The sibling dialogs that use the same countdown pattern have the same problem. These references should use the real RxJava 3, RxAndroid and RxKotlin names, with no change in behaviour: the countdown still ticks once a second off the main thread, updates the UI on the main thread, and is cleaned up when the view is destroyed.

The fragment keeps a `disposable` field that it creates lazily before starting the countdown. It builds a stream that emits every second starting at zero and is limited by `seconds`. The stream is set to work on the IO scheduler and deliver on the Android main thread. A `CountdownTick` lambda is subscribed through a Kotlin helper, and the resulting subscription goes into the container. In `onDestroyView` the container is cleared, the field is set to null, and the view cache is wiped. All of this works today. The trouble is that each of these pieces is named with an unclear package path, such as `oOoOOOO.oOO0O00O.oOO0O00O.oO00OoOo.oOO0O00O`, and the interval source appears as `oOOO0o_2`. Nobody reading the code can tell that this is an RxJava 3 `CompositeDisposable` or `Observable` without chasing types.

I plan to map each reference to its real class. The field and the local variables become `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the teardown call becomes `clear()`. The source becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe helper becomes `SubscribersKt.subscribeBy$default`, and I keep the mask of 3 and the trailing null exactly as they are. With that mask, the first two parameters take their defaults, so onError and onComplete use the library defaults and `CountdownTick` stays the onNext handler. I am deliberately not converting this to idiomatic Kotlin or rewriting the call: keeping the call shape the same means the only difference is naming.

I am leaving the chained operator calls `oO0OOO0o`, `o0oo0oo0`, `oOoo0oOo` and the container's `oo0ooOO0` add call alone for now. Their names are unclear, and renaming them needs a closer look at which RxJava methods they map to, so guessing here could quietly change behaviour. On teardown, `clear()` followed by nulling the field means the next countdown always gets a fresh container. So even if clear and dispose differ in general, nothing changes later in this path.

The same pattern exists in AwardDialogFragment, LotteryRedPacketDialog and PermissionRequester. Those files should get the same mapping so the codebase uses one consistent vocabulary. That includes the Kotlin stdlib imports, `ViewTreeLifecycleOwner`, the `Consumer` type and the `Log2` package. The RxJava 3, RxAndroid and RxKotlin artifacts must be available on the classpath under these names, and I still need to confirm that in the build setup.

Since behaviour should be unchanged, the tests should pin down what users see. Opening the dialog with a given `seconds` value should produce one tick per second on the main thread, and after the final tick the close button should become visible. Destroying the view partway through should stop any further ticks and leave `disposable` null. Reopening the dialog afterwards should start a new countdown without errors.